The editor's discard prompt needs a confirm dialog that restores the projects to their staged snapshots when the user confirms. Today CreatePanelFactory only builds a ConfirmPanel from generic DialogCallbacks, so each caller has to wire restore-on-confirm by hand.

CreatePanelFactory.create currently takes a FragmentManager, a DialogCallbacks and PanelOptions, and simply constructs a ConfirmPanel. The discard prompt holds a SnapshotRestoreListener, not a DialogCallbacks. Its onSnapshotsReady resets the projects to their staged state. No snapshot is pending at this point, so confirming should call it at once instead of waiting on anything. I'll add an overload of create that takes the listener and adapts it into an anonymous DialogCallbacks. Its onConfirm calls listener.onSnapshotsReady(), and its onDialogCreated does nothing. It then delegates to the existing create, so panel construction stays in one place.

I'm choosing an adapter over having the listener implement DialogCallbacks because it keeps the listener independent of dialog concerns. One edge case: since both overloads take three parameters, a null second argument becomes ambiguous at call sites. A test should check that confirming the panel calls onSnapshotsReady exactly once, and that creating the dialog does not call it. Call sites for the discard prompt probably need updating to use the new overload.